When a banner network fails immediately and the next one in the waterfall simply never answers, the banner can get stuck instead of moving on after the initialization timeout. Each time a timeout or delayed-switch timer is replaced or dropped, its background thread is also left running for the life of the app, so threads pile up as the waterfall is retried. Each provider should get its own timeout that reliably hands over to the next one, and any discarded timer should release its thread.

Today, whenever a timer is no longer needed, `WelviToBanner` cancels its future and sets `bannerInitWorker` or `bannerReInitWorker` to null. Each of these is a single-thread scheduled executor, and cancelling a task does not end the executor's thread, so every replaced timer leaves an idle thread behind. The same happens in the stop routine that clears both timers. There is also the path that advances to the next provider after a failure: it clears `lastLoadedProvider` but keeps whatever init timeout the failing provider had. That stale timer is not the timeout the next provider should be judged by, and it probably explains why a silent network after an instantly failing one is never timed out.

I call `shutdown()` everywhere an executor is dropped, and at the start of the advance path I call `stopWorkers()` so the failed provider's timeout goes away before the next provider starts its own. I put it after the early return taken when a delayed switch is already pending, so a scheduled switch is never cancelled by this path. I prefer `shutdown()` to `shutdownNow()` because some of these places probably run inside the worker's own task, such as the timeout callback and the delayed-switch runnable. An interrupt there would hit the code that is still running, while `shutdown()` just lets the thread finish after the current task. A single long-lived executor would also avoid the leak, but the class already creates a fresh one each time it schedules, so I keep that design.

A test should serve a config with a failing network, then one that answers nothing, then a working one. After a reload it should check that the silent network's timeout hands over to the working one and that the earlier `bannerInitWorker` is terminated.